The start page's advertisement loading is hard to read and maintain because it calls the image loader through single-letter names: a loader class `d_2`, an options class `c_2` with a nested builder, and a listener `assist.d` whose callbacks are all `a` or `b`. You cannot tell which callback fires when loading finishes, fails or is cancelled without digging into the library. The image loading API should be used through meaningful names so the code reads clearly. Runtime behaviour on the start page must stay exactly as it is, including the countdown shown after the image loads.

Right now the start page grabs the ad image view and the countdown text view, then calls `d_2.a().a(...)` with an empty URI. It passes options built through `new c_2.a().c(true).a(ImageScaleType.EXACTLY_STRETCHED).a(Bitmap.Config.RGB_565).d()` and an anonymous `assist.d` listener. That listener overrides `a` three times, with parameters (uri, view), (uri, view, FailReason) and (uri, view, Bitmap), plus `b` with (uri, view). The only way to tell these apart is their parameter lists. The Bitmap overload is the completion callback: it bumps `countdown` and updates the "跳过" label.

I want this code to use the descriptive library API. That means `ImageLoader.getInstance().displayImage`, a `DisplayImageOptions.Builder` with `cacheInMemory`, `imageScaleType`, `bitmapConfig` and `build`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each old method has to map onto the right new one. I'm inferring `c(true)` as in-memory caching and `d()` as build from position and argument type, so I should check that against the library. The same goes for mapping `b` to cancelled. The completion body moves across unchanged.

This only compiles if the library classes actually expose these names. So the renaming in the image loader package, and every other caller of `d_2`, `c_2` and `assist.d`, has to move at the same time. Those other call sites still need a look. A plain compile catches any missed override, because the `@Override` annotations turn a wrong name into an error. A test should pin down one behaviour: when the listener's completion callback fires, `countdown` goes up by one and the label text updates. The empty URI stays as it is, and this work does not touch that loading path.